When QQ cannot be opened, the QQ logic in the web UI copies the customer-service QQ number to the clipboard and shows a toast. That copy currently goes through a tools helper local to the web UI package. It should use the framework's shared clipboard utility, so the web UI no longer relies on its own copy helper while the user still gets the number on the clipboard.

Today KLWWebQQLogic tries to start QQ, and if that throws, it checks that mCustomQ is not empty. In that case it calls ToolsUtils.copyText(activity, mCustomQ) and then shows the "未安装QQ应用,客服QQ已经复制到剪切板" toast. ToolsUtils lives in cc.klw.sdk.web_ui.tools. Copying text is probably better kept in one shared framework utility than in a web-UI tools class. Other web UI pieces are being reworked at the same time, and the new dialog classes suggest that.

I'll import cc.klw.framework.utilsweb.ClipboardUtils and call its copyText with the same (activity, text) arguments, so the fallback behaves exactly as before. The empty check, the exception path and the toast text all stay as they are. I still need to confirm that ClipboardUtils.copyText exists with that signature, and check for other callers of ToolsUtils.copyText before moving away from it. A test should force the QQ launch to fail with a non-empty mCustomQ, then assert that the clipboard holds that number and that the toast appears. With an empty mCustomQ, nothing should be copied.